The fee payment screen is fragile around its settings request. If the server returns an empty JSON object, the screen crashes. If the response cannot be parsed, the loading dialog just disappears and the user gets no message. The request can outlive the screen, so leaving the screen or rotating it while the request is pending can lead to callbacks on a destroyed activity or a crash when a fragment is shown after the state is saved. Also, returning to the screen always resets the toolbar title to "Fee", even when a tab such as "Fee Due" is open.

In the response listener, `receiveSetting(response)` fills `moduleValueFee` only when the response has keys. The next check calls `moduleValueFee.equals("1")`, so an empty object throws a NullPointerException. The catch only handles `JSONException | ParseException`, so nothing stops it. I'll flip the comparison to `"1".equals(moduleValueFee)`. A missing value then means "not disabled", and the normal path runs. For the exceptions that are caught, the handler dismisses the dialog and prints a stack trace, and the screen stays blank with no explanation. I'll add a `showAlertDialog` call with a short "Unable to load fee details" message so the user knows something failed.

The lifetime problem comes from `checkSetting()`. It builds a request with `DefaultRetryPolicy(socketTimeout, 3, 2f)` and, as the existing comment says, a dead server can keep that request alive for well over an hour. `checkSetting()` already returns its queue, but the caller throws the result away, and `onDestroy` only clears `onBackPressedListener`. I'll keep the returned queue in a field and tag the request with the activity. In `onDestroy` I'll call `cancelAll(this)` and then `stop()`. Cancelling by tag could hit other requests on a shared queue. I'll still confirm that `checkSetting` probably creates this queue for itself, which would make stopping it harmless. The field stays null when there is no connection, so the cleanup needs a null check.

Cancelling covers destruction but not the window after `onSaveInstanceState` while the activity is still alive. A late response that replaces the fragment through `commit()` throws there. I'll switch that transaction to `commitAllowingStateLoss()`. The cost is that this fragment swap may not be restored after process death. For a screen that reloads its data anyway, that is acceptable, and it is better than a crash.

For the title, `onResume` runs after `onCreate` and on every return, and it hard-codes "Fee". I'll derive the title from the flags that already track the open tab: `isClickedPaymentDue`, `isClickedPaymentHistory` and `isDemandGeneration`. These give "Fee Due", "Fee History" and "Fee Bill" in that order of precedence, with "Fee" as the fallback. I'll check that these flags are set before the tab fragment is shown, so that the first resume after a tab opens picks up the right title.

Tests should cover these cases:
- An empty JSON response does not crash and takes the enabled path.
- A malformed response shows the alert.
- A response with the module value "1" still shows the deactivated dialog.
- Destroying the activity with a request pending delivers no callback.
- Showing a tab after state is saved does not throw.
- Resuming with each tab flag set shows that tab's title, and "Fee" when none is set.